The Home tab of the main screen has no test coverage for what its taps do. Each shortcut should open the right screen, and the game shortcuts should carry the right TYPE extra. A tap on a recommended game should go to its Duoyou page. The unfinished tab should say "敬请期待". The sort popup should change the sort label and close. Closing the invite float should hide it. Please add Robolectric tests for all of this. Without them, a renamed activity, a wrong extra or a broken listener on the Home tab goes unnoticed until someone taps it by hand.

The Home fragment test checks that the recommended list loads and refreshes, but nothing in it clicks through. The fragment wires many views to navigation: ll_tab_01 through ll_tab_05, ll_task_week, ll_task_long, iv_recommend1, ll_search and ll_invite_friends. It also has the sort popup (ll_popwindow_sort), the close button on the invite float (iv_close) and a placeholder tab, ll_tab_06. I want one test that presses each of these and checks what comes out.

The shortcuts all share one shape: click a view, take the next started activity, compare its component class and its TYPE extra. So I use a table of view id, expected activity and expected TYPE, and loop over it. The two game shortcuts open GameActivity with TYPE 0 and 1. The others pass no TYPE, so I expect null when the intent has no extras. The main activity's start prompts for permissions, which leaves a started activity behind. I clear the queue before the first click so the first assertion doesn't pick up that prompt.

The clicks go through ButterKnife's DebouncingOnClickListener. It disables clicks after one fires and turns them back on with a post to the main looper. Robolectric won't run that post until the looper idles, so I idle the main looper before each click. Otherwise every click after the first is silently swallowed. I also idle before the popup option and before iv_close, since those come right after other clicks. The debounce flag is static. If a test ends right after a click, the flag stays false into the next test in the same process, and that test's first click does nothing. So TestBackend.freshPrefs needs to reset it to true too. It becomes freshStart, which clears SharedPreferencesUtil's cached preferences and re-enables the debounce by reflection. Login, LoginActivityTest and MainActivityTest then call freshStart. The My tab test gets the same kind of click-through test, and it will rely on this as well.

For the recommended list, I wait until rv_recommend has three children. Then I click the first and check that the intent's data string contains 1500009827, which is probably that game's Duoyou id. The placeholder tab should show a toast, which I read with ShadowToast.getTextOfLatestToast and compare to "敬请期待". For the sort popup, I get the latest PopupWindow from the application shadow and find rv_popwindow in its content view. I idle so the RecyclerView lays out its rows, then click the second option. After that, tv_sort in the decor view should read "时间排序1" and the popup should be closed. Last, clicking iv_close should make ll_invite_friends GONE. I click it only after ll_invite_friends has opened RewardActivity, so the earlier shortcut still works.

Some edge cases. The Home and My tabs both have an ll_invite_friends. On startup the activity shows Home, so main.findViewById probably resolves Home's view, and the My tab test has to search inside its fragment's view instead. The popup option text includes a trailing "1". That is the app's current label, and I assert it as it is.

The test should pin down the exact target class for each entry and the TYPE extra for the two game tabs. It should also pin the Duoyou link, the placeholder toast, the sort label change with the popup closing, and the float hiding.